Two crashes hit the wristband chooser screen. If I tap a band and then leave with the back button before it finishes connecting, the screen crashes when the connection completes, and the band is never saved. Tapping a device while one is already connected also crashes when no saved wristband is marked default. The band should still be remembered once it connects, and these taps should behave normally without a saved default.

Right now `unregisterBoradcastReceiver` always calls `unregisterReceiver(stateChangeReceiver)`. Android throws if that receiver is not registered. The comment near the disconnect-and-finish path says the receiver is unregistered there, on the back key and on the back button, and assumes each exit happens only once. That assumption fails when the user leaves while a connect is still pending. Back unregisters and finishes, and later another exit path probably runs and unregisters again. I still need to trace exactly which path that is. The second call throws, and the band is not saved. I will keep a `receiverRegistered` flag: set it after the `registerReceiver` calls, check and clear it in the unregister method, and return early if it is already false. I prefer this to catching the exception, because it says what I mean and does not hide other faults. I will also update the comment so it says only the first exit unregisters.

The second crash is in the connected-state tap handler. It compares `connectingDev` with `Orgadevice` without checking for null, but `Orgadevice` is set only when the saved list has an entry marked default. I will add a null check so that, with no default entry, the tapped device counts as "another device": it disconnects and clears the selection. The comment there needs to say this too. The test should tap the single listed band, press back at once, and wait until the "WRIST" preference contains the band's address.